Calling setIndicatorColor on the pager indicator has no visible effect: the indicator keeps drawing in whatever color it had when it was constructed. Changing the color at runtime should repaint the indicator in the new color right away, so callers can theme it after creation.

Right now the constructor creates mPaint and sets its color from mIndicatorColor once. setIndicatorColor only stores the new value in mIndicatorColor and never touches mPaint. If drawing uses mPaint, which is probably the case given how it's set up, the stored field is effectively dead after construction. The existing comment even says the paint takes the color only in the constructor. Nothing asks for a redraw either, so even a correct paint wouldn't show until something else invalidated the view.

I could have the drawing code call mPaint.setColor(mIndicatorColor) on every draw. I'd rather update the paint in the setter, since that's the one place the color changes, and then call invalidate() so the change shows immediately. I'll also reword the constructor comment so it no longer claims the setter leaves mPaint alone. A test should call setIndicatorColor and check that the paint used for drawing now carries the new color and that the view was invalidated.